The menu adapter casts every element it reads from its item list to MenuItemEntry, in getItemIdAt, expandSubMenu, getView and getItemId. These casts add noise and hide the list's real element type. As part of a wider readability cleanup, the adapter should read entries directly, with no change in behaviour.

Each place that reads an entry wraps items.get(position) in an explicit (MenuItemEntry) cast before calling getMenuItemId, hasSubMenu or getTitle. Nothing else changes in these methods. getItemIdAt still falls back to the position when items is null. expandSubMenu still checks this.items before reading. getView and getItemId still read this.items without a null check. The casts are leftovers that make the code look as if the list held arbitrary objects. The neighbouring cleanup replaces magic numbers and vague names in the same spirit.

For the casts to be redundant, the field's declared element type must already be MenuItemEntry. Before I drop the casts, I will confirm the declaration of items and whatever assigns it in setMenu, so nothing falls back to a raw type. If it were raw, removing the casts would not compile, and I would type the field rather than keep the casts. No behaviour should change, so existing tests should still cover this. A useful check is that getItemId and getItemIdAt return menu item ids after setMenu, and that getItemIdAt returns the position before it.